The "Claim History" screen, reached from the records button on the free-books page, does not work properly. It should list the books the user has claimed for free, fetched from the zeroshopping order list and paged. Each row should show the book's name and its categories, limited to the first two. Tapping a row should open the reader for that book. The screen sits in the middle of the claim-then-read flow, so when it is broken users cannot get back to books they have already claimed. The behaviour also needs a test that covers the whole path.

Right now FreeReceiveAct depends on a set of helpers whose purpose is unclear. Its data is wired through a LiveDataObserver/ReceiveCallback pair, and it binds to `binding.rvContent`. The view model posts through a HttpRequest with a FreeReceiveDataCallback. The adapter extends LoadMoreAdapter and has a `VodPlayerReuseHandler` listener. The screen title is a hard-coded "Claim History". None of this gives a clear route from an orderlist response to rows, or from a tap to the reader.

I am rebuilding it on the project's ordinary parts. The activity will use BaseActivity with the `rvContainer`/`srlContainer` binding and a `LayoutDataEmptyBinding` empty view. The view model will use HttpApiBuilder with a `dataLiveData` of `BaseListModel<ModelFreeReceive>`. The adapter will use BaseMoreAdapter, with a `Function3` click listener and a load-more callback. Taps will go through JumpHelper to the reader, and the activity will pass the adapter the `diffTime` offset the free page provides.

Reusing these shared pieces is easier than patching the odd helpers. It also matches how other list screens are probably built, though I still need to check that.

The edge cases are these:
- `loadData` must reset `lastTimestamp` to 0 and cancel the earlier job, so that an older first page cannot overwrite a newer one.
- `loadMore` keeps the cursor as it is.
- `hideItems` keeps the list empty until the first response arrives.
- With no claims, the list shows only the empty row.
- Categories are cut to the first two, joined with " / ".

The test in FreeActTest should run the full flow:
- Stub HOME and ORDERS, where ORDERS returns one book with three categories.
- Open the free page from the link and wait for "Picked Book" to appear.
- Click `menu_records` and check that FreeReceiveAct was started.
- Build that activity and wait until "Claimed Book" and "Romance / School" are visible.
- Check that the last ORDERS request sent `timestamp` 0.
- Click the first row and wait until the started activity is JumpHelper.READER with `manga_id` "c1".